Several calls to Base64.encodeToString in the image-picking activity pass bare integer flags, 2 and 0. A reader has to consult comments or documentation to know whether the output is wrapped, and the gallery and camera paths intentionally differ. Spell out the flag meaning in the code so the encoding choice is obvious at a glance. The bytes sent must not change.

In AddImageWithCameraAndGalleryActivity, the gallery and storage paths call Base64.encodeToString(byteArray, 2). The camera path calls it with 0. Comments explain that 2 means NO_WRAP and 0 means DEFAULT, which breaks lines every 76 characters. The magic numbers are easy to misread or "fix" into consistency, and that would silently change what the server receives. Replacing them with Base64.NO_WRAP and Base64.DEFAULT keeps the exact same integer values, so behaviour is identical. The code then documents itself, and the existing comments simply agree with it.

I deliberately keep the camera path on DEFAULT rather than unifying everything to NO_WRAP. Unifying would be a behavioural change and would need checking against whatever consumes strBase64, which is a separate decision. The same cleanup applies in EditEventFragment, where a redundant String.valueOf around encodeToString also goes. In RequestAccessActivity, String.valueOf("1") becomes a plain literal. No test should see a difference. Ideally, a check that encoding a fixed byte array yields the same string before and after would pin down that the wrapped and unwrapped outputs are preserved per path.